The web view class hosting the app's pages is hard to read and review. Its parameters and locals carry meaningless names like `str`, `str2`, `i`, `i2` and `z`, so understanding the OAuth redirect logic, the Firebase event bridge or the file-chooser result handling means reconstructing each value's meaning by hand. The `Listener` interface has the same problem, and its Kotlin implementation inherits it. I want these names to say what the values are, such as a URL, an event name, a progress value or a request code, with no change in behaviour.

Right now the web view uses placeholder names throughout. `isOAuthURL` takes `String str`, loops over `oAuthURLs` holding each entry in `str2`, and tracks the result in a boolean `z`. `fireFirebaseEvent(String str, String str2)` parses the second argument as JSON into a `Bundle`, with each key held in a variable called `string`. `shouldOverrideUrlLoading` parses `str` into `parse` and builds `str2` as scheme plus host before storing it under `last_host`. `onActivityResult(int i, int i2, Intent intent)` checks `i == 100` and forwards `i2` and `intent` to `FileChooserParams.parseResult`. The logic is fine. It just doesn't say what anything is.

The fix is a rename, done consistently. `url` for the URL parameters, `prefix` for the loop element, `matches` for the flag, `eventName` and `eventParams` for the bridge method, `key` inside the JSON loop, `token` in `getPushID`, `uri` and `lastHost` in the URL handler, `progress` in `onProgressChanged`, `defStyleAttr` in the three-argument constructor, and `requestCode`, `resultCode`, `data` in `onActivityResult`. These names follow the Android framework's own parameter names where one exists, so anyone who knows `WebChromeClient` or `Activity` will recognise them. The names `eventName` and `url` already appear in the existing null-check messages, which confirms the intent. I'm keeping the loop structure of `isOAuthURL` even though a simpler early-return form is obvious. Restructuring control flow would widen the review beyond a pure rename.

In `isOAuthURL` I'm also dropping the two `Intrinsics.checkNotNullParameter` calls for the receiver string and the prefix. They only guarded arguments to `regionMatches`, and their labels (`<this>`, `prefix`) describe the helper's signature rather than this method. The prefix comes from the static `oAuthURLs` array. The URL comes from `shouldOverrideUrlLoading`, which already null-checks it under the name `url`. A null URL from some other caller would probably still fail inside `regionMatches`, just with a different message. I'll look for other callers before relying on that. The null checks in `fireFirebaseEvent` and `shouldOverrideUrlLoading` stay. Their messages already match the new names.

The `Listener` interface gets the same treatment. `onProgress(int i)` becomes `onProgress(int progress)` and `startActivityForResult(Intent, int i)` takes `requestCode`. Java parameter names don't affect dispatch. However, the Kotlin `WebViewListener` overrides these methods and keeps its own parameter names, so it still uses `i`. So the Kotlin side has to be renamed too. Its body uses the value to set the progress bar and compares it against 100 to post `pendingRunnable`, and only the identifier changes there. Any other implementers of `Listener` in the project still need a check.

The one edge worth thinking about is shadowing. In the anonymous `WebViewClient`, the new `uri` and `lastHost` locals must not collide with fields on the outer class or the enclosing constructor. The constructor parameter becomes `defStyleAttr`, and the inner code still refers to `context`, which stays as it is. In `getPushID`, `token` is a fresh local, so there's nothing to collide with. I'll compile to confirm no name now resolves to a different variable.

Since behaviour shouldn't move, tests should pin down what currently happens. `isOAuthURL` should match a known provider prefix case-insensitively and reject an unrelated URL. `fireFirebaseEvent` should pass an empty `Bundle` for null or empty params and copy each JSON key for non-empty ones. `onActivityResult` should only act for request code 100, and should clear `uploadMessage` afterward. For the listener, a progress value of 100 should still post the pending runnable, and lower values should only update the bar.